When TransferRouter hands the selected user back to the caller, it casts the UserSimpleData to Parcelable before putting it in the result Intent. The cast is noise and triggers a redundant-cast warning. It should be dropped so the data is passed as-is, with the same result delivered to the caller.

In sendUserData, TransferRouter builds an empty Intent, puts the user data under USER_DATA_KEY with an explicit `as Parcelable` cast, adds the ticket id under TICKET_KEY, and finishes the activity with TRANSFER_USER. The cast only tells the compiler which putExtra overload to use. If UserSimpleData already implements Parcelable, probably through @Parcelize, which I still need to confirm, the cast is redundant. Without it, overload resolution should still pick putExtra(String, Parcelable), and the android.os.Parcelable import becomes unused, so it goes too.

The risk is ambiguity. If UserSimpleData also implemented Serializable, the call without the cast might not compile, or might pick a different overload, and the receiver would then call the wrong getter. I'll check its declaration and whoever reads USER_DATA_KEY from the result. A test should confirm that the result intent still returns the same user through getParcelableExtra, and that the ticket id is unchanged.